After a face is saved from the editor's save dialog, the after-save prompt is picked using a count that already includes the face just saved. The count is one too high, so users see the wrong prompt. The prompt should reflect how many faces existed before this save.

Today, when the yes button is clicked, onClick sets MengActivity1.lastSaveTime, calls activity.saveImage to write the new PNG into faceDirPath, and then lists that directory. It passes the length of that list to MengActivity1.showPromptDialog. Because the listing happens after the write, the new file is counted. The intended count is faces saved before this one, so it comes out one higher than wanted.

The smallest fix is to list the directory before saving. I prefer that to subtracting one from the later count. It keeps the existing null guard, so a missing directory still gives 0, and it does not depend on whether saveImage actually wrote a file. I'll update the class comment to say "before it". The editor save test needs its expected drawable resource id changed to match the prompt chosen for the lower count. The test should pin down that a given number of earlier saves produces that prompt image.